When a public registry fetch fails, the screen shows the failure, but every later fetch action is ignored until the screen is recreated. The loading state also appears only once, not for each fetch. Each fetch should show its own loading state and result, and a failure should not stop later fetches.

Right now the processor turns each fetch action into an inner observable from the request's toObservable(). The map that calls insertGiftCardItem, the operators after it, onErrorReturn and startWith(InFlight) all sit after the lambda closes, so they act on the merged outer stream. That has two effects. onErrorReturn turns the first error into a Failure and then completes the whole chain, so no later fetch action gets processed. startWith also runs only once at subscription, so later fetches never emit InFlight.

I'll close the lambda after startWith(InFlight), so the full per-fetch pipeline runs inside it. A failed request then ends only its own inner stream, and every fetch starts with InFlight. insertGiftCardItem still runs once per emitted registry. I'll update the comments to match. A test should send one fetch that fails and then another that succeeds, and check that the results are InFlight, Failure, InFlight, then the success result.